The forecast data class in app.feed is called just Report. In a project that also has Quran and settings code, that name says nothing about what it holds, and reading "report: Report" in the weather screens, the forecast cards, the row factories and the forecast cache keeps sending people to the declaration to check. The class should have a name that clearly marks it as a weather report, used everywhere it appears. Fields, behaviour, caching and what the screens display must all stay exactly as they are; this is a naming cleanup only.

Today app.feed declares a data class Report holding the place, the fahrenheit flag, the local "now" string and the forecast lists. It is used everywhere on the weather side. ForecastStrings keeps a HashMap<String, Report> cache, returns Report? from load, and builds one in parseForecast. The Compose screens take it as a parameter, often as MutableState<Report?>: WeatherDialogBody, RemovePlaceButton, loadForecast, onPlaceAdded, the tiles, the day and hour lists. So do the lambda and factory classes behind the lists and cards, such as ForecastRowLambda, ReportCardContent and ItemContentFactory.

The problem is only the name. "Report" is generic in a codebase that has app.quran and app.settings next to app.feed. A signature like "report: Report" explains nothing, and anyone searching for the type gets hits that are not about weather. Nothing about the data is wrong. I want the type itself to say it is a forecast snapshot, so I am renaming it to WeatherReport, which fits the neighbouring WeatherAlert and WeatherSettings.

I considered leaving a typealias Report = WeatherReport so untouched call sites keep compiling. I also considered importing the new name under "as Report" in the UI files. Both keep the vague name alive and give readers two spellings for one type, which is the confusion I am removing. A plain rename of the declaration and every reference is cleaner, and the compiler catches every place I miss.

Many places have to change together. The declaration and its constructor call in parseForecast change. So do the cache's value type and load's return type, and every import of app.feed.Report. The composable and helper signatures in the dialog, tiles and list files change, including the private ones like radarMapUrl, DailyRow and the typed lambda cardBody in ReportCardContent. The same goes for each MutableState<Report?> and the mutableStateOf<Report?>(null) in showWeatherDialog. I will keep parameter names as they are. "report" still reads well, and ItemContentFactory's "units" parameter can stay as it is, because renaming parameters would widen the change for no gain. Further files reference the type too, so I will rely on a full build rather than on my own list.

Edge cases are few. The generated toString of a data class includes the class name, so any log line or test that matches "Report(" text will now read "WeatherReport(". I should search for that. equals, hashCode and copy do not depend on the name, so cache lookups and Compose state comparisons behave the same. If anything serializes the class or finds it by name through reflection, keep rules or saved state, the rename would matter there. That probably does not happen, but it needs a look. The cached reports live only in memory, so no stored data carries the old name.

For tests, the main guarantee is that the project compiles with no remaining reference to app.feed.Report. Beyond that, a test should check that parseForecast on a sample forecast JSON returns a WeatherReport whose place, fahrenheit flag, now and day and hour lists match the input. Another should check that load returns the same cached instance when called again without refresh within its 900_000 ms window. Existing tests of periodsOn, nextHours and the tile helpers only need their type references updated, and their expected values should stay unchanged.